The per-ticket handling fee from the cinema config loses its cents. When the server sends "handlfee" as something like "2.5", the app stores 2 instead of 2.5. The platform fee "leyingHandFee" is cut the same way. Any price the app builds from these two fees is then too low. Both fees should keep their fractional part exactly as the server sends it, so the fees shown to users and added to ticket prices are correct. A test should confirm this.

Right now CinemaConfig.parseConfig reads "handlfee" with output.getLong and writes it into CardState.cardTicketFee, which is declared long. "leyingHandFee", when present, is read the same way with getLong, even though CardState.cardServiceFee is already a double. A value of "2.5" therefore becomes 2, and "0.5" becomes 0. The fallback when "leyingHandFee" is missing already assigns 0.0, which shows the fees were meant to be decimal.

The fix is to read both keys with getDouble and change cardTicketFee to double so it matches cardServiceFee. I could instead keep longs and store cents, but that would mean changing the unit everywhere the fees are used, and cardServiceFee is already a double. Widening long to double should still compile at callers. Callers that format the value, or that compare or add it as a whole number, probably need a look, since they may now print "2.5" where they printed "2". The "handlfee" key name stays as the server spells it.

In the card test I'll extend the existing parse check (renaming it to cardAnswersAreReadAsSent) so it also runs parseConfig on a full config answer with "handlfee" "2.5" and "leyingHandFee" "0.5". It will assert that the two fees add up to 3.0 within 0.001. With the current truncation the sum would be 2, so the test catches exactly this bug.